The vocabulary pager adapter is hard to read and maintain because it extends a base class and overrides methods whose names are unclear single letters (the class `y`, the type `r`, and the methods `d`, `c`, `h`, `X`). It also reads integer columns through a `CursorUtils` helper name that doesn't match the one the rest of the data code uses.

I want the adapter written against the standard AndroidX `FragmentStatePagerAdapter` and `FragmentManager` names, with the usual override names, so anyone can see what each method does. Pager behaviour must stay exactly the same.

Today `VocabPagerAdapter` extends `y` and takes an `r` in its constructor, which it passes to `super`. It overrides `d(Object)`, `c()` and `h(int)`, and calls `X(bundle)` on the new fragment. Reading the bodies shows what they are. `c()` returns `vocals.size()`, so it is the page count. `h(int)` builds a `Word` from the database and returns a fragment, so it is the item factory. `d(Object)` casts the page object back to the detail fragment, so it is the position callback. `X(bundle)` attaches the "VOCAL_DETAIL" JSON as arguments.

Nothing in these names tells a reader this, and the sibling `VocalPagerAdapter` has the same problem. I'll map them onto the AndroidX API:
- `y` becomes `FragmentStatePagerAdapter` and `r` becomes `FragmentManager`.
- `d` becomes `getItemPosition`, `c` becomes `getCount` and `h` becomes `getItem`.
- `X` becomes `setArguments`.

I'm going with the real framework types rather than adding a local wrapper with readable names. A wrapper would leave two names for one thing. Using the real types also means the `@Override` annotations let the compiler confirm each mapping: if I've guessed a method wrong, the build fails instead of silently adding an unused method.

The cursor reads in `getItem` call `CursorUtils.getInt`. Other data code such as `FlashcardDao` already calls `CursorUtils.readInt` for the same kind of column, so I'll switch these three reads (`id`, `IdChapter`, `idSection`) to `readInt`. Whether `getInt` still exists or has been renamed away needs a look. Either way, using one name keeps the helper consistent.

Behaviour must not drift. The constructor still calls `super` with the manager and keeps its `Intrinsics` null checks. `getCount` still follows the list size, and the JSON still goes under "VOCAL_DETAIL". `getItemPosition` keeps its existing body, only renamed. Because the base class changes, every caller that constructs these adapters must now pass an AndroidX `FragmentManager`. Those call sites, probably activities or fragments using `getSupportFragmentManager()` or `getChildFragmentManager()`, need checking.

A test should pin down three things:
- `getCount` equals the list length.
- `getItem` returns a fragment whose arguments hold "VOCAL_DETAIL" with the expected word JSON.
- `getItemPosition` returns the same value for a detail fragment as it does now.